In the match list, tapping a match that is being played live does nothing. In the news list, a live item already opens its live page. A match in progress should behave the same way: tapping it should open the live coverage for that match. Matches with no live coverage should stay untappable. Users expect to get from a running score to the live page without searching the news for it.

Today PartiteAdapter's onBindViewHolder hands a Partita to PartitaItem.onBindViewHolderNormal, which only fills in the row, so nothing is attached to the item view. Each Partita carries getMultilive(), a list that is probably made of LiveInfo entries. The news list already opens LiveActivity with an "idlive" extra, so I'll reuse that same intent shape. I won't invent a new route. I'll set the click listener on holder.itemView right after the normal bind. When the multilive list is empty I'll explicitly set the listener to null. Rows are recycled, and a row that once showed a live match must not keep a stale listener. If a match has several lives, I'll open the first one, since the row has no way to choose.

The list is a raw List, so I need a cast to LiveInfo to read getId(). That is fine as long as the parser fills it with LiveInfo. I should confirm that in the parser. A test in TorneiTest should tap the row showing "Secondo tempo in corso" and check that the next started activity carries idlive "101".